The expiring result filter no longer fits the event model it handles. When it returns a cached result, that result should carry the current event's usage figures (how many have been used and the allowed maximum) instead of the old attempt and revocation status fields. Its log lines should name the event by the event's own type value. Otherwise the filter hands back stale data and the log labels drift from what events report.

Right now the filter keeps the last passing event with its elapsedRealtime timestamp in cachedResult. When a later event arrives and something is cached, it clears the cache and returns a copy of the cached event with attemptStatus and revocationStatusCode overwritten from the new event. Both log calls build the event's name with a typeName helper. The event type probably no longer exposes those status fields in the same way. It now carries a pair of numbers through first and second, plus a type whose value is the name the logs should use. So the copy should set count from event.first and limit from event.second. Both log calls should use type.value directly, which stops this class depending on a separate naming helper.

The merge semantics stay as they are. The cache is still cleared on read, and a null cache still logs and returns null. Callers and other EventFilter implementations that relied on the status fields, or on typeName, still need a look. A test should pin down that a cached result returned for a later event keeps its own identity but takes count and limit from the new event. It should also check that the cache is empty afterwards.